On the search screens (SearchActivity and MySearchActivity), a banner ad that gets no fill probably still takes layout space, so the history list and the results list can end up with no height. Users then see a blank screen under the search bar. Both lists need real room whenever the banner stays empty. Separately, on MySearchActivity, reaching the end of the results still triggers a "load more", even though the search function already returns every result at once. Nothing further should load there.

The search screen tests check that adContainer holds an AdView. They never check that the lists beside it get any height, so a layout where the empty banner squeezes historyRecycler or resultRecycler, or their MySearchActivity counterparts, down to zero still passes. Most likely the container is sized or weighted in a way that does not collapse when no ad fills. I'll fix the layouts so an empty banner wraps to nothing. A banner that does load should still get its ad size, and the quit-dialog and detail-screen layouts need the same look. In each search test I'll assert a height greater than zero both right after opening and after the "cat" query finishes loading. That pins down both the history state and the results state.

For MySearchActivity, the test currently expects refreshLayout.autoLoadMore() to fetch more rows beyond the first two. The function behind this search answers with the full result set and returns no cursor, so a second page can only repeat or refetch what is already shown. I could keep load-more and deduplicate, but the cleaner route is to turn load-more off once that single answer arrives. The test should then see autoLoadMore() return false, the adapter keep exactly the two items "b" and "a", and a click on the first row still open "b".